Several item-removal calls in the procedures pass the removal count as `(int) 1`. That cast is redundant noise, because the literal is already an int. The calls should read as plain `1` so these procedures are cleaner and consistent, with no change in behaviour.

In this procedure, the flintlock-unloaded right-click handler calls `m_36022_` on the player's inventory twice. One call removes the `Items.f_42403_` item and the other removes the unloaded flintlock. Each passes `(int) 1` as the count, and the comment notes that each removal takes at most one item. The cast does nothing, since `1` is already an int. The same pattern appears in the gunsmith and recallstone procedures, and probably in other procedures that I still need to check. So I am cleaning up every occurrence rather than only this file.

I keep the predicates, the order of the removals, and the `f_36095_.m_39730_()` argument exactly as they are. That way the later queued give of the loaded flintlock after 30 ticks is unaffected. This should compile identically. A quick check should confirm that right-clicking still takes one of each item and later returns a loaded flintlock.